On the GPS View screen with phone GPS, the position card shows latitude and longitude run together on one line, with no datum and no sign of how old the fix is. It should name the datum, give latitude and longitude separately, and show the fix's age, so users can judge a position before they use it on Main.

Right now the card in GpsScreenUtils is built from PhoneGpsContent with the stale flag, the gnss model, its last location and the almanac state. GpsViewJobTest expects the combined string "50°00.0′N 004°00.0′W", plus "045.0°", "9.7 kn" and "±4 m". I am switching that card to a richer content that takes the GnssViewModel and AlmanacViewModel directly. The new card shows a "Position · WGS 84" heading, separate latitude and longitude lines, SOG, COG, accuracy and fix age. The view models need matching accessors, such as fixAgeSeconds, constellationsInUse and hasHdop.

The test has to follow the new layout. It should assert the datum heading, "50°00.0′N" and "004°00.0′W" as separate texts, the unchanged course, speed and accuracy texts, and the "Fix age" label. It should check only the label, not a value, because the age depends on the clock. hasHdop returns false, so the test should not expect an HDOP row. The "Use this position and time on Main" action and the later check on Main stay as they are, which confirms that the new card still hands the position over.